Several screens, including the blacklist list, compute sizes through `x_2.a(...)` from the utilcode package. The name says nothing about what it does, which makes layout and image-corner code hard to read. Each call site should use the library's clearly named dp-to-px helper, with the sizes on screen staying exactly the same.

In `BlackListAdapter.convert`, the avatar is loaded through `ImageLoader2.loadRoundedUrl` with a corner radius of `x_2.a(10)`. The comment above that call also mentions `x_2.a(10)`. Other places use the same helper: `EventDialog`, `CharmAdapter`, `RoomUserItemAdapter`, `BossHeaderView`, `MomentRecommendPhotoAdapter` and `StatePopupView`. One comment there talks about subtracting 60dp, so `x_2.a` is probably a dp-to-px conversion. I want every call site to use `SizeUtils.dp2px` and import `SizeUtils` instead of `x_2`.

I could keep `x_2` and only add comments, or wrap it in a local helper. Both options leave the unclear name in place, so I will switch the call sites directly. Some calls pass ints (10, 62, 60) and others pass floats (50f, 90f, 83f, 10f). Before replacing `x_2.a`, I still need to confirm that `dp2px` accepts both and returns the same int it does. Comments that name the old helper must be updated too, so they don't go stale. A test should check that the radius and sizes produced for a fixed density match what `x_2.a` gave.